The triple-image row view imports types from packages that do not exist in the project, namely datasource, request and target for Glide's image types, and an unused legend.LegendItem. The file therefore fails to compile. It needs to build against the real Glide classes without changing how images load.

Today the file imports ImageDataSource from datasource, ImageRequestListener from request and ImageTarget from target. These names stand for Glide's DataSource, RequestListener and Target, which sit under com.bumptech.glide.load and com.bumptech.glide.request. Glide and GlideException already come from com.bumptech.glide, so these three are probably meant to be Glide types too. The file also imports LegendItem from legend, which nothing here seems to need, so I drop that import.

I considered renaming every use to DataSource, RequestListener and Target. I would rather import the real classes under the existing names with "as" aliases. That leaves the listener and target code untouched and keeps the fix small. I still need to check whether DataSource clashes with the app's own app.workout.options.DataSource, and that no code here really relies on LegendItem. Other files are getting the same import cleanup. A compile check, plus one image load that fires the listener callbacks, should cover this.